Several adapters and fragments compare settings and bill fields against bare numbers. In BillsBalanceAdapter, for example, the final-weight-type preference is checked against 0 to mean net weight. This is hard to read and easy to get wrong. The checks should use the app's named values instead, with no change in behaviour.

In the BillsBalanceAdapter constructor, I read the final weight preference once and set isFinalWeightNetWeight to true when PreferenceUtils.getInstance().getFinalWeightType() equals 0. Nothing at the call site says that 0 means net weight. The other adapters only explain it in a separate comment that says any other value means pure weight. BillsAdapter and BillsReportAdapter make the same check with the same literal, and elsewhere 1 stands for issued bills. I'm replacing these literals across the related files so they all use one set of named values in the Constant class. I'm not keeping a local named field in each class, because that would let the meanings drift apart.

Here the change is only swapping 0 for Constant.NET_WEIGHT and importing Constant. I need to confirm that Constant.NET_WEIGHT is really 0, or behaviour changes quietly. The read still happens once in the constructor, and setList still doesn't refresh it. A test should check that a preference of net weight still makes the adapter show net weights, and that any other value shows pure weight.